Across the command classes, the local `CommandXmlWriter` variable in `buildAttributes` is misspelled "writter". The typo is repeated in many files, which makes the code look careless and invites copying it further. It should be spelled "writer" everywhere, with no change in behaviour.

In SortTaskCommand.buildAttributes, a local `CommandXmlWriter` named `writter` appends the task id and field id. It appends the real refresh sort info only when the command is not sorted, adds keepUserSort="1" when the user sort is kept, and returns the XML. SubformSortCommand, ObjectCommand, ExitCommand, RollbackCommand, TransactionCommand and the other command classes have the same misspelled local. The name is purely local, so renaming it to `writer` in each method changes no output. Adding a field or shared helper would be a larger refactor than a spelling fix needs.

The only risk is missing an occurrence inside a method, which would stop it compiling, or changing the order of the append calls or the conditions around them. So I rename every use in each method and touch nothing else. The XML these commands produce should come out byte-for-byte the same, and any existing serialization tests should still pass. The project probably needs a search for any `writter` that remains.